The half-ad class is hard to read and easy to break because it relies on bare literals. It marks itself with the ad shape "3", switches on loader event codes 1, 2 and 4, which are explained only in a comment, and treats a load result of 0 as success. It also defines its own local SIZE_TYPE_LARGE = 3 in three places to detect large screens. If any shared value changes, this class silently drifts out of step with the loader and the other ad types. The class should refer to the shared meanings instead, and its behaviour should not change.

Right now the half-ad class hardcodes several values that belong to other parts of the SDK. Both ways of building an APAdInfo set `adShape` to "3". APAdLoader compares against that string to choose `ad_shape=half` and the half-ad type parameter. `handleSingleEvent` switches on 1, 2 and 4, and a comment maps them to load completed, click with URL, and close request. `handleLoadCompleted` treats `errorCode == 0` as success. Three layout and button routines each declare `int SIZE_TYPE_LARGE = 3` and compare the masked `screenLayout` against it.

None of this is wrong today, but every one of those numbers is a copy. The banner and interstitial classes and the loader are being moved onto shared names for the same values. The loader now emits `APSingleEventListener.SEVT_ID_LOAD_COMPLETED` where it used to send its own command id. If this class kept its literals, it would be the one place that could fall out of step. The comment that documents the event codes would become the only link to their meaning, and comments do not get checked.

For the shape I'll use `Common.AD_SHAPE_ID_HALF`, the same constant the loader compares against. Then the producer and the consumer cannot disagree. This needs a `com.admixer.Common` import. For the events, the class already implements `APSingleEventListener`, so the inherited `SEVT_ID_LOAD_COMPLETED`, `SEVT_ID_OPEN_URL` and `SEVT_ID_STOP_HALF_AD` can go straight into the case labels, and the explanatory comment can be dropped. For success I'll compare against `APConfig.ERR_SUCCESS`, which matches what the interstitial now does and the `APConfig.ERR_PACKET_ERROR` code the loader already reports through this path. For screen size, the platform already has `Configuration.SCREENLAYOUT_SIZE_LARGE`. A local constant would just repeat it, and a shared SDK-level constant would be the wrong home. So the three local variables go away and the comparisons use the framework constant directly.

I need to keep the conditions exactly as they are. The first check is equality with LARGE, which gives a scale of 1.5. The `else if` is strictly greater than LARGE, which gives 2. Anything smaller keeps 1. Only the right-hand operand changes, and the `>` ordering on size classes stays. The comment about LARGE giving 1.5 and XLARGE giving 2 still reads correctly. One thing I still need to check is that `SEVT_ID_STOP_HALF_AD` really equals 4 and `SEVT_ID_OPEN_URL` equals 2 on the listener interface, and that `APConfig.ERR_SUCCESS` is 0. If any of them differs, the switch would quietly stop matching the events the loader sends for clicks or close requests. Case labels must be compile-time constants, so those fields also need to be `static final` primitives. The `default` branch stays as it is.

Beyond this class, the loader's shape comparisons and event sends have to use the same names, and so do the banner view and the interstitial. Otherwise half the code speaks constants and half speaks numbers. The loader's version strings are being moved onto `Common` at the same time, but that doesn't touch this class.

For tests, a half ad built either from JSON parameters or from a passed-in APAdInfo should end up with the half shape and produce a request carrying `ad_shape=half`. Delivering the load event with success should set `hasAd` and fire the received event. A nonzero code should not set `hasAd`. The URL event should open the link and fire `onClickedAd`. The stop event should close the dialog. The layout scale should come out at 1 on normal screens, 1.5 on large screens and 2 on extra-large screens, the same as before.